Several methods in the appointment-doctor screen assign a value to a local variable only to return it on the next line. This happens when parsing area and department JSON from assets and when converting an input stream to a string. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behaviour.

Today the asset-loading branches in AppointmentDoctorActivity read area.json and department.json, convert each with inputSteamToString, and call JsonMananger.jsonToList. They store the result in areaList or departmentList and then return that local. inputSteamToString does the same with the UTF-8 String it builds from outStream. Each of these locals exists only to be returned, so returning the expression itself is the cleanest fix. It keeps exceptions, the surrounding try/catch/finally and the closing of streams exactly as they are. Changing the method structure, for example with try-with-resources, would go beyond this cleanup, so I leave it alone.

The same pattern appears in other classes, and I'm fixing it there in the same pass: OutPatientActivity, AlarmReceivers, FillCaseInfoActivity and the voice-file helpers in several adapters. Evaluation order doesn't change. The finally blocks still run after the return expression is computed, so behaviour is identical. Any test only needs to confirm that parsing the asset JSON still yields the same lists and that the stream conversion decodes UTF-8 the same way.